Each successful trip update registers another observer on the view model's tripUpdates for the activity. These observers pile up, so every later tripUpdates value is handled several times. After any number of successful updates, only one such observer should be registered.

Today, the SUCCESS case in UpdateTripObserver launches LoadTripCoroutine in the view model scope. It then calls tripUpdates.observe(updateTripActivity, new UpdateTripObserver(updateTripActivity, 0)) every time. Each of those observers stays registered for the activity's lifecycle. So after N successes there are N branch-0 observers, and each tripUpdates emission runs the branch-0 logic N times, dismissing the loading indicator and doing whatever else it does more than once. The simplest guard is to register only when tripUpdates.hasObservers() is false. Keeping a per-activity field would need state outside this file, and I want the change to stay here.

hasObservers is coarse: it is true if anything observes tripUpdates, not just a branch-0 observer. If other code observes tripUpdates first, the dismiss observer would never be added. That probably still needs a look. The comment should describe the new rule. A test should trigger SUCCESS twice and confirm tripUpdates has exactly one observer and that one emission triggers a single dismissal.